When the licence agreement window appears at launch, menus built during that phase lose the platform shortcut modifier, so File > Close shows a bare W instead of Command-W or Ctrl-W. Every menu shortcut should carry the Command/Control modifier, whatever window appears first.

Right now SHORTCUT_MODIFIER is only assigned in the Mathemania constructor, from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Anything that builds a menu or an accelerator before that constructor runs reads the field's default value, so its KeyStroke has no modifier. The agreement path probably builds a menu bar, and with it the window actions such as Close, before the application object exists. That matches the symptom. Since nothing depends on that timing, I'll read the mask in the static initializer that already sets the apple.awt and jna system properties. It is then set as soon as the class loads, before any menu can be built. I'd rather not add lazy reads at each use site, because every caller that reads the field too early would need the same fix. Reading the toolkit this early should be fine, but I still need to check that no menu code can run before the class initialises.

For the test, the launch test that goes through the agreement first should check that the File > Close accelerator equals VK_W with the toolkit's menu shortcut mask. The test helpers also need work. They should choose File > Close through the real menu item instead of calling its action directly, because a disabled item should do nothing. To support that, WindowManager's Close action will fire an "enabled" change whenever the active window changes. waitForFocus also needs to ask for focus again, since focus is unreliable without a window manager.